The well-chosen feed's view model and paging source use names that mislead. The view model fields read as a search query and search result, though they hold a partner id and a feed. The first-page constant carries an unrelated Unsplash prefix. Rename them so they say what they hold.

Today `getWellChosen` stores `partnerId` in `currentQueryValue` and the cached flow in `currentSearchResult`. There is no search here: the value is a partner id and the flow is the well-chosen feed. The paging source's `UNSPLASH_STARTING_PAGE_INDEX` is just page 1 of this feed, and the Unsplash prefix has nothing to do with it. These names probably came from a template and send readers looking for a search feature or an Unsplash backend. I rename the fields to `currentPartnerId` and `currentResult`, and the constant to `STARTING_PAGE_INDEX`.

Behaviour must stay the same. The method still builds a new flow on each call with `cachedIn(viewModelScope)`. The paging source still starts at page 1, returns a null previous key on that page and a null next key on an empty page. I'm keeping the fields rather than deleting them, although `getWellChosen` only writes them. I still need to check whether anything else reads them. Both fields are private and the constant is file-private, so the renames should stay inside their own files. No new test is needed, though existing paging tests should still pass.